When a library content URI that already carries a value is passed to getLibraryCategoryContentUri (and so to getLibraryCategoryItemsSourceIds), it throws IllegalArgumentException. The documented promise is to return such a URI unchanged. Callers holding content URIs need to get their source ids without first converting back to a category URI.

Right now getLibraryCategoryContentUri rejects any URI for which isLibraryCategoryUri is false. Its Javadoc already says it returns the URI unchanged when a value is set. That is the content-URI case, and the guard probably blocks it before getLibraryCategoryValue is ever reached. So getLibraryCategoryItemsSourceIds also fails for content URIs, because it calls this method and does not catch the exception. I'll widen the guard to accept a URI that passes either isLibraryCategoryUri or isLibraryCategoryContentUri, and throw only when both are false. I'll leave the value/parentId handling below the guard alone.

I won't drop the check entirely. Arbitrary URIs should still fail loudly, and that is the distinction the Javadoc draws against the cursor overload. I still need to look at the body below the guard and confirm that a content URI returns unchanged through getLibraryCategoryValue. I'll update the Javadoc and the comment in getLibraryCategoryItemsSourceIds to describe the new rule. Tests should pin three things: a content URI comes back unchanged, a category URI still gets its content URI built, and an unrelated URI still throws IllegalArgumentException.